Our type utilities in the kotlin-reflect internals refer to an unclear name, `bbe`. It serves both as the declared result of `createTypeProjection` and as the thing built for each type parameter when a type's arguments are replaced with star projections. Nobody reading the code can tell what it is, and one name for two roles looks wrong. The same type can't both describe general projections with a chosen variance and stand for a star projection. I want this code to use the library's real, readable projection types so it is clear and correct.

Today `createTypeProjection` works out an effective variance. It becomes invariant when the type parameter's declared variance matches the one passed in, and otherwise keeps the given one, including when the parameter is null. Its declared return type is `bbe`. Further down, the star-projection helper handles `FlexibleType` by rebuilding its lower and upper bounds, and handles `SimpleType` directly. In each case it maps the constructor's parameters through `bbe(it)` and calls `replace`. Anything else throws `NoWhenBranchMatchedException`. So `bbe` is called with a type parameter and is also the result type for projections in general. The name says nothing, and the two roles don't match. A general projection with a chosen variance is not a star projection.

I'll split the two roles. `createTypeProjection` should return the general `TypeProjection` interface. Each per-parameter construction in the star-projection helper should build a `StarProjectionImpl` from the parameter. That needs imports for both. The branch guards stay as they are: a type is left unchanged when its constructor has no parameters or no declaration descriptor. The flexible branch still rebuilds through `KotlinTypeFactory.flexibleType`. I won't add a wrapper or alias to keep `bbe` around, because that would only keep the unclear name alive. The companion code that maps `remove` parameters is already moving to real descriptor APIs and imports `TypeUtils`. Any other callers that relied on the narrower return type still need a look.

A test should cover a few cases. A type with type arguments should come back with every argument a star projection. A flexible type should have both bounds star-projected. A type with no parameters, or with no declaration descriptor, should come back unchanged. `createTypeProjection` should give an invariant projection when the variances match and keep the given variance when the parameter is null.